When loading the Jilin layer fails, the app gives no sign of it. The loading indicator keeps spinning, nothing is logged and the user sees no message. A failure should end the loading state, be recorded in the log and show the user a short message.

JilinTokenCallback is the callback for the Jilin token request. Its success path updates the activity: it hides historySeekbar and dismisses popupWindow. Its onError is empty, so any exception is dropped. Whatever loading indicator the activity showed before the request stays up, and there is no log entry to explain it. The fix belongs entirely in onError. I call activity.loadingDismiss() first so the UI is released, then log with Log.e using the tag "it" and the message "initJilin error", passing the exception. After that I show a short Toast.

The exception parameter is nullable, and even when present its message can be null. So the toast text is e?.message, and when that is null it falls back to a fixed Chinese string saying the Jilin layer failed to load. That keeps the toast text from ever being null. Log.e accepts a null throwable.

I am assuming onError is called on the main thread, since the Toast and the dismiss both need it. That still needs checking against the Future implementation. A test should confirm that an error dismisses the loading indicator and shows the toast with the right text, both for a null exception and for one with a message.